The classes in the model package have names that don't match what they hold. The class for a scheduled SMS is called a reminder. A recipient row is called an owner. A group-to-message link is called a time. A group member is called a message. The class for the template table is called a counter, and the name "Template" is actually used for sent messages. Anyone reading the database helper, the edit screens or the tests has to translate every type in their head, and the comments already explain the mismatch. I want each model class named for the table or record it represents, with no change in behaviour or stored data.

Right now the model types used across the database helper, the two edit activities and the database tests are named for something other than their contents. `Reminder` is what `getScheduledMessage`, `listActiveScheduledMessages` and `listPendingScheduledMessages` return. `Owner` is what `listRecipientsByMessage` returns. `Time` is built from a group id and a message id and comes back from `listGroupScheduledByMessage`. `Message` is a member of a contact group, and `Counter` is a row of the `template` table. The helper even has a comment saying its `sql_counter_text` variable "is named for counters, but it creates the template table". That comment exists only to paper over the naming, and it is the clearest sign of the problem.

The plan is a pure type rename, one name per table or record. `Reminder` becomes `ScheduledMessage`, `Owner` becomes `Recipient`, `Time` becomes `GroupScheduled`, `Message` becomes `GroupMember`, and `Counter` becomes `Template`. Two more model classes imported by the helper, `Schedule` and `CalendarDate`, also get table-matching names. Judging from the tables, they probably become the `DeliveryStatus` and `GroupSent` types, but I'll confirm which is which when I open them. With the names fixed, the helper's CREATE TABLE variable becomes `sql_template` and the apologetic comment goes away.

One collision needs care. `Template` already exists and currently holds sent messages, the type `listSentMessages` returns. So I first move the existing `Template` to `SentMessage`, and only then rename `Counter` into the freed name. Done in the other order, the two classes would briefly share a name. Worse, a file that already imports `Template`, like the tests, would silently keep compiling against the wrong class. After the rename, that same `Template` import in the tests refers to the template-table model, which is exactly what `insertTemplate` and `listTemplates` work with.

I'm deliberately keeping field and accessor names as they are. `GroupScheduled` still exposes the group id through `getMinute()`, and the edit activity still reads it that way. A recipient's `setType` still holds the message id, and a group member's name still goes in `getPhone()` while the number sits in `getBody()`. Renaming those accessors would touch column mapping in the helper and risk changing what gets read and written. This pass should change types only, so the schema, column order and cursor reads stay identical. Local variable names such as `reminder`, `owner`, `time`, `message` and `counter1` can stay for now too. They're only cosmetic, and keeping them keeps the change mechanical and easy to review.

Every file that imports these types has to follow. That means the database helper, `EditScheduleActivity`, `EditDraftAndScheduleActivity`, and probably the list adapters, the alarm receiver and any service that reads scheduled or sent messages. I'll search the project for each old simple name, including the raw-`List` casts in the activities such as `(Time) scheduledGroups.get(i)` and `(Owner) users.get(k)`. Those casts are checked only at runtime, but a missed one that names a removed class would still fail at build time, since that class no longer exists. Comments that mention the old names, like "scheduled to this Reminder", should be updated as well.

The database tests should keep pinning down exactly the same behaviour under the new types. A scheduled message has to round-trip its title, body, recipient, snooze, month and minute, and keep its recipient rows and its group link. Active and pending lists should stay in order. `requeueSentMessages(2)` should still leave three listed sent messages, newest first. Group members should list in order, and the template table should start with eight defaults with a newly inserted one listed first. Since none of the assertions change, those tests passing is good evidence that the rename altered nothing but names.